The app should ask users for a Play rating each time it starts, until they have rated. The test helper that launches MainActivity has to let tests choose whether the user has already rated. Existing tests stay unaffected, and new tests can cover the prompt at startup.

Today the test helper start() grants the camera permission on RuntimeEnvironment's application, builds MainActivity through Robolectric, idles the looper and returns the activity. MainActivity is about to read the "isAlreadyRating" flag from the shared preferences named after the package. When the flag is false, which is also the default, it starts ReviewManagerFactory.create(this).requestReviewFlow() with a ReviewFlowListener. Without any seeding, every existing test would run that review flow at launch, and its completion listener could change what those tests observe.

I am keeping start() as the default and having it pass rated = true, so the many existing callers do not change. I am adding start(boolean rated), which writes the flag with commit() before the activity is built. The write need not be synchronous, since apply() would also update the in-memory preferences that onCreate reads. The preferences file name and the key must match MainActivity exactly. A test should check that start(false) triggers the review request and start(true) does not.